The birthday dialog gets its shared TeenageVerifyViewModel through calls named `v.b(...)` and `.a(...)`. No reader can tell what these are. The lookup should read as the standard AndroidX ViewModel provider calls. The fetch should stay scoped to the activity, so all user-info dialogs keep sharing one model.

Right now `onCreateDialog` in BirthdayDialogFragment imports `androidx.lifecycle.v`. It calls `v.b(requireActivity(), null)` and then `.a(TeenageVerifyViewModel.class)` to get the view model. From the call shape, `b` is probably the activity-scoped `of` with a null factory and `a` is `get`. Nothing in the names says so, and that matters because the sibling dialogs depend on getting the same activity-owned instance. The fix is to import `ViewModelProviders` and write `ViewModelProviders.of(requireActivity(), null).get(...)`. I keep the null factory argument and the activity owner exactly as they are, so which instance comes back does not change.

I could switch to `new ViewModelProvider(...)`. Instead I follow the naming the other dialog fragments and login fragments are moving to, so the lookups stay uniform across the codebase. The same rename has to happen in those other fragments, including their `.e(...)` → `.observe(...)` LiveData calls. This file has no such call. Nothing changes at runtime. A compile check, plus a check that the birthday and full-name dialogs resolve the same TeenageVerifyViewModel instance, is enough.